The room test classes each carry their own private copy of the same helper: register a fresh account by phone number, open that account's own room from the room list, and return the room's info. RoomChatJobsTest and RoomLeaveJobsTest each define it, with the same body and slightly different doc comments. The copies can drift apart as the tests grow. I want one shared way for any test to start in its own room as owner, next to the other device helpers, so the room tests read the same and stay consistent.

Today RoomChatJobsTest has a private `ownRoom(number)` that calls `device.registerByPhone(number, "Female")`, then `myRoom()`, then `device.enterRoom(it.roomName)` on the result, and returns the `RoomInfo`. RoomLeaveJobsTest has the same function. The tests in both classes call it by its bare name as their first step. Some tests use the returned room and others ignore it.

Room tests already reach the device through extension functions in the `start` package: `enterRoom`, `leaveRoom`, `handOver`, `registerByPhone`. So I am moving this helper there as an extension on Device, placed beside `enterRoom`. Call sites become `device.ownRoom(...)` and match the other device steps. A shared base class is the other obvious option. I am not taking it because these classes keep their own `@Before` and helpers, and the extension style is already what they use. The gender argument stays "Female" as before, so the flow each test runs does not change.

In this file the private function goes and `start.ownRoom` gets imported. The four callers shown here switch to `device.ownRoom(...)`. RoomLeaveJobsTest needs the same edit, and it can also drop its `room.model.RoomInfo` import. In this class `RoomInfo` may still be used by other tests, which needs a check before any import is touched. Test-wise nothing new needs pinning: the existing chat, emotion, rank and theme tests must keep passing unchanged, since they already cover the sequence of registering, opening the own room and entering it.